The TAF page keeps re-laying itself out forever. Its scroll content gets stretched to the viewport, then reset to wrap, then stretched again, so layout never settles. This wastes work on devices and stalls tests that lay views out with real sizes. The page should stretch short content to fill the viewport, wrap tall content, and then stop.

In StationTafFragment, the layout-change listener on scrollView sets new params on contentLayout on every callback. When the scroll view is taller than the content, it sets the height to the scroll view's height; otherwise it sets WRAP_CONTENT. Setting params requests another layout pass, so each callback causes another one. There is a worse problem. Once the content has been stretched, its height equals the scroll view's height. The strict ">" check then fails and the content goes back to wrap. It shrinks, gets stretched again, and the cycle repeats.

I'll treat "not taller" (">=") as the stretch case. I'll set the fixed height only when it differs from the current one, and set WRAP_CONTENT only when the params aren't already wrap. That matches the guard already in StationDetailsFragment, which stretches to height minus one and so never reaches equality. That fragment needs the same wrap guard. Tests that run these screens with native graphics should check that the TAF page finishes layout and shows its content.